The end-of-level and pause code refers to the current world and level, and posts screen effects, under names that no longer match the rest of the game. Other parts already read the world as `CCGame.world`, and the game is moving to one name for the level and one call for posting a message or effect. Until these places agree, the project does not build cleanly. The wanted result: every scene refers to the current world, current level and effect posting the same way. The clear and result screens should keep their behaviour: saving, score targets, star thresholds and star effects.

In this scene class, the clear and result paths read the level as `CCGame.levelIndex` and the world as `CCGame.worldIndex`. They use these to ask `CCSave.chkStageWillOpen` whether the next stage opens, to store progress through `UpDataPara` and `UpDataStage`, and to fetch `CCData.getLevelPara`. The level also feeds the star thresholds: star3 is the target times 0.7 plus 0.005 per level, and star2 the same from 0.5. The star-reveal phases post effect 11 through `CCGameRenderer.messages.addEffect`. They post one at a time, 32 ticks apart, at centerX − 130, centerX and centerX + 130, gated on `CCMaze.scoreDelta` being at least 1, 2 and 3.

The problem is naming drift rather than logic. `CCRun` already uses `CCGame.world` for the texture column. The rest of the game is converging on `CCGame.level` for the level, replacing both `levelIndex` here and `stage` in `CCRun`. It is also converging on a single `messages.add` in place of `addEffect` and `post`. This file still uses the old spellings, so it will not compile against the settled names. I could keep aliases in `CCGame` and the message queue so old call sites still resolve. But then two names track one value, and a write through one can drift from a read through the other. One name per concept is simpler, so I rename at the call sites.

The renames must be pure. `CCGame.level` must hold exactly what `levelIndex` held here. It is the index passed to `getLevelPara`, to the save calls and to the star formula. If `level` were one-based where `levelIndex` was zero-based, the thresholds would shift by 0.005 per step, and the wrong stage would be saved or opened. The `CCSave` methods act on the world being played, so `world` must be set before these calls, as before. The result path passes `worldIndex` (taken from `levelPara[0] - 1`) to `UpDataPara`, while the clear path passes the level. I am not touching that here; it deserves its own look. The effect calls keep their argument order: id, three zeros, x, y.

Other code has to move with this file. `CCExec_Scr` posts effects 51, 53, 55 and 56 through `addEffect`, which becomes `add`. In `CCRun`, `stage` becomes `level` in the stage++ and `ResetParam` paths, `post` becomes `add`, and `switchTo` becomes `switchScene`. The `CCRun` maze start order also changes there. I still need to check the declarations in `CCGame` and the message queue, and grep for any leftover `levelIndex`, `worldIndex`, `stage`, `addEffect` or `post` users.

A test should pin the behaviour that must not move. After a clear on a known level, it should check that the saved stage index and next-stage flag match what they were before. It should check that star3Score and star2Score equal the formula for that level. It should check that exactly `scoreDelta` effects of id 11 are posted, at the three x offsets, with the y of baseY + 460. The first check is a full build with no stale references.